The group feed adapter decides which meal or activity label to show ("早餐", "上午加餐", "午餐", "下午加餐", "晚餐", "运动") by switching on bare integers 1 through 6. The punch dialog does the same. Nothing ties these numbers to one another, so anyone reading or changing the code has to guess what "3" means, and the mapping can quietly drift between screens. The adapter also looks up the type text view twice when it sets up a row. I want these punch types to be named in one shared place, and the duplicate lookup gone, with no visible change to what users see.

Right now GroupListAdapter's getView has two nearly identical switches. One fills holder.noImgType and the other fills holder.type. Each maps 0 to "新鲜事" and 1 through 6 to the meal and sport labels. The punch dialog adapter switches on the same 1–6 values to pick icons. The numbers only mean something by convention, and that is the real problem. When the holder is set up, holder.type is also assigned from R.id.tv_type twice, with the holder.content lookup in between. That is harmless but confusing noise.

I'll have both switches use the shared named constants from AppConfig: PUNCH_TYPE_BREAKFAST, PUNCH_TYPE_BREAKFAST_ADD, PUNCH_TYPE_LUNCH, PUNCH_TYPE_LUNCH_ADD, PUNCH_TYPE_DINNER and PUNCH_TYPE_SPORT. The dialog adapter will use them too, so both screens read from one definition. Java needs case labels to be compile-time constants, so these have to be static final ints. An enum would be tidier, but the bean's type is an int coming from the server, and an enum would mean converting in every caller. I'm keeping case 0 as a literal, and the dialog's case 7 too, because no constant is being defined for them in this pass. That is a little inconsistent, but naming those is a separate choice. I'm also not merging the two duplicate switches into a helper here. That would be a reasonable follow-up, but it would turn a purely mechanical change into a structural one.

For edge cases, the constants have to equal exactly 1 through 6 in the order the literals had. Otherwise labels shift without any warning, and I need to check their values in AppConfig. Values outside the known set still match no case, so the label keeps whatever text the recycled view already had. That existing behaviour stays as it is. Dropping the second findViewById for tv_type changes nothing, because the first assignment already points to the same view.

A test should feed the adapter an entry for each type from 0 to 6 and check that holder.type and holder.noImgType show the expected Chinese label. It should also check that the dialog adapter picks the matching icon for each of the six constants, which confirms the renaming kept the mapping.